MetricsAssembly still implements the old module-assembly interface and registers its bindings through the old component registry and binding-scope types. Other feature assemblies, such as the links, location and LorroRen aggregate assemblies, are moving to the shared container API: AssemblyCallback, ServiceRegistry and Lifetime. Metrics should follow so that all assemblies plug into the same container. Its four singleton bindings and their shared qualifier must behave exactly as they do today.

MetricsAssembly currently implements ModuleAssembly from iy. Its onAttach does nothing. registerComponents takes a ky.ComponentRegistry and binds MetricsProvider, MetricsDispatcher, MetricsReporter and MetricsRecorder, each under BindingScope.SINGLETON and the same qualifier, g0_2.a. The sibling assemblies are being moved to app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime. If this class is left behind, it probably cannot be registered by an aggregate that now takes the new types. So I switch its supertype, parameter type and imports, and map BindingScope.SINGLETON to Lifetime.SINGLETON. I leave the factories, argument order, qualifier and onAttach untouched. A wrapper that adapts the old registry to the new one would leave two APIs alive, and the other assemblies show a straight rename is the intended approach.

One thing needs checking. The other migrated assemblies override configure, while this one overrides onAttach, and that override stays. I need to confirm that AssemblyCallback actually declares onAttach with a ModuleContext from ly. If it does not, that override will not compile. I should also confirm that ServiceRegistry.register accepts the positional (type, lifetime, qualifier, factory) form used here. A test should resolve all four types with g0_2.a and check that each resolves. It should also check that two lookups return the same instance, since they are singletons, and that a lookup without the qualifier does not find them.